A drive measured on the yardage screen during a round is only kept as an in-memory "best drive". Once the player leaves to the top menu and resumes, or edits a hole score later, the value is at risk. The measured drive should be saved with the hole it was measured on and survive resume and later edits. It should then show in the round record, the history, and the uploaded data.

Today the only checks on a measured drive are that Z140 shows the yards, that it finishes, and that `ActiveData.getBestDrive()` returns the yards. That value probably lives only in memory, so it likely does not survive going back to the top menu and resuming. It also does not reach the saved hole record that Z161, the history screen and `Connect.syncAllData` read from. I want the drive written into the score of the hole being played. A later score edit on that hole without a new measurement must keep the stored drive rather than clearing it. Keeping it in a static is not enough, because a resumed round rebuilds its state from storage.

To test this end to end, I am turning the body of RoundTest's old drive test into a reusable static `measureDrive(AppHarness, Activity)`. It returns to the score card and hands back the yards it showed. The new test in RecordHistoryTest measures a drive, enters 4 on each of nine holes, then re-enters hole 1 as 5. It leaves via the title menu, resumes, and checks that the Z161 summary text ends with the yards. After upload, history tab 1 must read "37" then the yards, and the synced XML must contain a matching `<Carry>` element.